The profile's appearance and body values (muscles, body check values, weight) are spread across several separate per-profile data holders. Edit screens, adapters and jobs read and write different ones. All of them should use one shared appearance data object. This keeps edits and saves consistent and stops the holders from drifting apart.

In the muscle distribution fragment, loadProfiles loads profile.healthData when a stored profile exists, because the muscle adapter binds and writes torso_muscles, the arm fields and the leg fields on healthData. Other screens load profile.influencer, and the body check job compares from.appearance against to.appearance. Meanwhile the profile now carries a single appearanceData object, and the adapter and the other fragments are moving to it. This fragment has to load appearanceData, or the adapter reads fields that were never loaded. I update the comment to match.

The base class's shared job-event method is now called handleJobEvent, as the new training fragment uses it. So onBodycheckJobEvent should call handleJobEvent instead of processJobEvent. The null check on dbProfile stays, so new profiles still skip the load. A test should open this screen with a stored profile and check that the muscle values shown come from appearanceData. It should also check that a body check job event still goes through the base class's handling.